The sales order list screen works, but its code is hard to follow and maintain. It works out date gaps and registers its broadcast receivers through short helper names whose meaning is unclear. It also loads orders through a data access object that is shifting to other duties. Because the schedule list and order review screens share the same patterns, each fix costs more than it should. The screen should read plainly with standard library calls and fetch its orders from the order data access object. Its behaviour should stay the same: the more-than-six-day date check, 20-row paging, and refresh and print broadcasts.

Today the list screen decides whether a date is too far back by passing currentdate and startDate through r7.g_2.m with two r7.n_2 wrappers, then calling n() on the result and comparing it with 6. In onResume it registers refreshReceiver and printReceiver with p0.a_2.b(this).c(...), using the "com.rallalin.ireappro.REFRESH" and "com.rallalin.ireappro.PrintFilter" filters, and onPause calls e(...) to drop them. What these helpers do is unclear from their names. Reading them, they seem to mean a whole-day count between two local dates and the local broadcast manager's register and unregister calls. I'll switch to Days.daysBetween with LocalDate and to LocalBroadcastManager.getInstance(this), and add imports for them.

For the day count, argument order matters. I'll keep currentdate as the first argument and startDate as the second, with getDays() read against the same "> 6" test, so the result keeps its sign and its cut-off. Swapping the order would flip the sign and quietly break the check. The register and unregister calls must still pair the same receivers with the same filters, and the onResume and onPause placement stays put.

Paging currently goes through dataManager.salesOrderDao.findByDate with a page size of 20, an offset of 20 * pageNumber, ascending and filterCondition. The other screens are moving order reads and writes onto orderDao: the review screen's findById and markDeleted, while the add fragment's save was already on orderDao and becomes insertUnique. salesOrderDao stays behind for the price-list lookup, now findByHeaderAndArticle. So I'll call orderDao.findByDatePaged with exactly the same arguments in both branches of the getSalesmanDevice() check. I need to confirm that orderDao provides this method with the same parameter order and the same limit and offset meaning before relying on it.

Other screens need the same treatment. ScheduleListActivity gets LocalBroadcastManager and ContextCompat.checkSelfPermission. The other users of the old order lookups need a look so nothing still calls names that are going away. A test should pin the date check at its boundary: a gap of six days gives false and seven gives true, with the sign unchanged. It should also cover the page offsets of 0, 20 and 40 for the first three pages. Finally, it should show that a REFRESH broadcast reaches the screen only between onResume and onPause.